RelayClient2 no longer fits the rest of the messaging package. Its sibling clients, such as AccountClient and SessionClient, now use the standard okhttp3 types and get their HTTP client from BridgeDnsResolver. RelayClient2 still imports its HTTP classes from app.files, takes a shared client from elsewhere, and refers to result and exception types that the surrounding code no longer uses. I want it aligned with the others so it builds and routes through the same DNS-aware client. Every request, reply and error should behave as it does today.

RelayClient2 takes a base URL, a username and a password. Today it trims trailing slashes from the URL and parses the result into an HttpUrl. It strips spaces from the password and pulls its client from HttpClients.shared(). Its HttpUrl, MediaType, Request, RequestBody, Response and ResponseBody come from app.files, yet OkHttpClient and okhttp3.internal.Util already come from okhttp3. That mix is the core problem. The client object and the request objects come from different libraries, so requests built here cannot go through the OkHttpClient the class declares.

The neighbouring clients show where things have settled. AccountClient and SessionClient hold an okhttp3 OkHttpClient, HttpUrl and MediaType. Both get the client from BridgeDnsResolver.buildDnsClient() and trim the base URL with StringsKt.trimEnd, passing a char array. I follow the same pattern here rather than keep HttpClients.shared(). A second way of obtaining a client would let RelayClient2 skip whatever DNS handling the bridge resolver adds. From Java, trimEnd's vararg can also be passed as an explicit new char[] { '/' }. It still removes every trailing slash, so an input ending in "//" becomes a clean base.

The model and exception types need the same treatment. findUser currently builds a UserSummary from id, name and slug. It should return the project's Me type with the same three fields. search should return Page, built from the result list, the source list and the unavailable flag. Each entry should be a Result with title, url, host, snippet and source in the same order. In execute, the errors get renamed but keep their meaning and text. A non-JSON reply raises MessageException with the same "the relay's reply was not JSON" message. A 451 raises ConnectException2 with the unchanged availability sentence. A 404 raises NoRouteException, still falling back to the request's encoded path when the body is blank. Any other non-403 status raises RelayStatusException carrying the code and the text. The 403 fall-through raises DecodeException with "relay refused the credential". That name reads oddly for a refused credential, and callers that catch it should be checked. Each constructor's argument shape must match what I pass: a message plus null for two of them, a code and text for the status one.

The control flow stays as it is: the rate-limit branch, the sneakyThrow rethrow of checked exceptions, and findUser turning every failure into null. The filtering in search also stays. It skips non-object entries and unparsable URLs, and keeps only http or https after lowercasing the scheme. The query is trimmed, its length checked between 1 and 200, and the page bounded to 1 through 3.

Other parts of the project also need a look. Every caller of findUser and search has to accept the new return types. Any catch blocks keyed to the old exception names have to move to the new ones. Once nothing else imports the app.files HTTP classes or HttpClients, they are probably dead. I'll confirm that before touching them.

Tests should pin down the behaviour that must survive the move. The base URL loses its trailing slashes, and a password with spaces is sent without them. A 451 maps to ConnectException2 with the exact message. A 404 with an empty body reports the encoded path. A 403 gives the credential-refused exception, and another code such as 500 gives RelayStatusException with that code. A non-JSON 2xx body gives MessageException. findUser returns null on a 404 and on garbage JSON. search drops an ftp URL, keeps one with an "HTTPS" scheme, and returns the unavailable flag.